This player's playlist manager is out of step with the rest of the app. Its intent actions, intent extras and status preferences file are all named under the com.acmeapps.DjDanceMonkey prefix, but the app lives under com.ixtevia.DjDanceMonkey, so those names do not match the app's own. The service also uses playlist, loader, expander and audio-service calls that the shared playlist code no longer offers, so it does not build alongside the other players. I want this manager to use the app's naming and the current shared playlist API, so that loading, expanding and cancelling keep working as before.

The manager builds three families of names from string prefixes. ACTION_PREFIX includes the player-specific segment Audioplayer_1576900458_b018958617. EXTRA_PREFIX does not, and uses only DjDanceMonkey.PlaylistManager. PREFERENCE_STATUS names the preferences file where the status is kept. All three start with com.acmeapps.DjDanceMonkey, while the shared Playlist class is declared in com.ixtevia.DjDanceMonkey. Other player managers are moving to the com.ixtevia prefix as well, so I change only the leading package part here. I keep the current shape of each name, including the fact that the extras have no per-player segment. Anything that sends these actions or reads these extras by literal string probably needs to be checked so that it agrees.

The build problem comes from the shared playlist code. Playlist.PlaylistLoader now has a LoaderState enum instead of State, and it hands back its result through toPlaylist(Context) instead of createPlaylist. Playlist itself carries only id, name, description, author and tracks. That means the expander no longer has position, options, attributes or metadata to copy, and it builds with addTracks(...).build() instead of fill(...).build(). The sibling manager is being changed the same way: it copies description and author onto the expander and uses addTracks and build. I follow that pattern so the players stay alike, rather than adding those old fields back to Playlist, which would spread this one player's needs into the shared class.

On the audio-service side, this manager currently calls setCurrentPlaylist after a fresh load and setOriginalPlaylist after expanding. The sibling now calls AudioService.onPlaylistExpanded with the playlist as it was before expansion. I do the same here, and I still pass loadedPlaylist rather than the expanded one, as the existing comment says. After a load I call onPlaylistLoaded. I still need to confirm that AudioService defines that method with a Playlist parameter.

Cancellation keeps its current logic. In onDestroy, a loader that is pending or running is marked cancelled unless a save is in progress. In the cancel branch, any existing loader is marked cancelled. Only the enum name changes. The shared loader declares state as volatile, and load checks for cancellation while it reads, so setting the state from this thread is still meant to stop a load in progress. The age check stays the same too: with maxAge greater than 0, a negative age or one beyond maxAge marks the playlist STALE and creates none.

One effect to watch: renaming the preferences file means a status stored under the old name will not be found, so the first read after the update probably falls back to whatever default the status reader uses. Since status only describes loading work in progress, I expect that to be harmless, but I will check what the reader returns when nothing is stored. The expanded playlist now keeps only the description and author from the loaded one. Anything that relied on the old options or metadata surviving expansion would need a look.

A test should pin down that the action, extra and preference names start with com.ixtevia.DjDanceMonkey. It should check that a fresh file produces a playlist marked FRESH and handed to onPlaylistLoaded, while an out-of-date file is marked STALE with no playlist. It should check that cancelling during a load leaves the loader in LoaderState.CANCELLED. Finally, it should check that expanding copies description and author, adds tracks from the four string arrays, and passes the pre-expansion playlist to onPlaylistExpanded.